When a car park is chosen in Park & Ride, its tooltip should open once and the map should move up by a quarter of its height, so the car park stays in view. Today repeated updates can push the map several times, or open a tooltip for a point that is no longer shown.

Right now, when the selected parking object's point is added and the map centre exactly matches its coordinates, a step is posted. That step shows the tooltip for the point, shifts the view by minus a quarter of the map height, and clears selectedParkingObject. The trouble is that each update posts the step again, and a new zoom level probably fetches the points again. By the time a posted step runs, the view may already have been shifted by an earlier run, or the point may have been replaced. indexOf would then give -1. So the view can be moved more than once, or a tooltip can open on a stale point.

The simplest fix is to check the same conditions again when the step runs. It should return early unless getPoints() still contains ip and the centre still equals ip.odv's coordinates. Once the first run moves the view, the centre no longer matches, so any later queued runs do nothing. I would rather do this than track a "posted" flag, because it also covers the case of a re-fetch. A test should pin down that the map ends up exactly a quarter height below the car park, and that only that point has a tooltip.